Several helpers in our network utility class are hard to read and review. Locals are called index, index2, index3 and lastCharPosition. Characters are written as the raw numbers 47, 58 and 46. Callback parameters are named array and s. Some names say the wrong thing: the trust manager array is called trustAllCerts even though it forwards every check to the platform manager, and the service check returns a variable called equals. Please rename these so each name says what the value holds, and use readable character literals. Behaviour must stay exactly the same.

The method at the top of the class reduces a URL to its last two domain labels. It finds where the host begins: just past the first "//", or at position 0 if there is none. It finds where the host ends at the next '/' after that, or at the end of the string. If a ':' appears after the host start and before that end, it cuts there instead, which drops the port. It then walks the dots, from the first dot up to the last one, so that only the final two labels remain. The logic works, but it is written as index, index2 and index3, with indexOf(47), indexOf(58) and indexOf(46). A reader has to decode those numbers to know they mean '/', ':' and '.'.

I want names that describe each value's role: hostStart, hostEnd, colon and dot. I also want each lookup to use a char literal. indexOf takes an int code point and a char literal widens to the same value, so indexOf('/', hostStart) gives exactly what indexOf(47, index) gave. The comparisons stay as they are: colon > 0 && colon < hostEnd, hostEnd < 0 falling back to url.length(), and the loop condition dot < lastDot. The url variable is still reassigned with the extracted host; I leave that alone because giving it its own variable goes beyond renaming.

In the TLS setup, trustAllCerts is misleading. The anonymous X509TrustManager inside it passes checkClientTrusted and checkServerTrusted straight to the platform manager. The hostname verifier likewise passes to platformVerifier. Calling the array trustManagers describes what it holds without suggesting a behaviour it does not have. The callback parameters become chain, authType, hostname and session, which match what the interface methods receive. The SSLContext local becomes sslContext rather than instance, and the caught exception becomes ex rather than ex2. The calls and their order do not change: the "TLS" context, init with a null key manager, the array and a new SecureRandom, then the default socket factory and default verifier. The printStackTrace handling also stays.

In isServiceRunning, clazz becomes serviceClass and the flag equals becomes running. The loop still goes through every entry from getRunningServices(Integer.MAX_VALUE), sets the flag when a class name matches, and returns it. A null ActivityManager still leads to false. I considered tightening this loop but am keeping it as is, since this work is a rename only.

All of these are locals, parameters or anonymous-class members, so nothing outside these methods refers to them. The public signature of isServiceRunning keeps its types and order, and callers pass arguments by position, so renaming a parameter cannot break them. I still want to build the project to confirm that nothing else reads these names.

Tests should fix the current output of the domain method so that any later change to it shows up. Useful inputs are a URL with a scheme and path, one with a port, one with a port but no path, one with no scheme, a host with many subdomains, a host that already has only two labels, a host with no dot at all, and the empty-string branch. Each should give the same result before and after the rename. For isServiceRunning, a test with a mocked ActivityManager should cover a matching service, no match, and a null system service. The TLS setup mostly needs a check that it still installs a default socket factory and verifier without throwing.